The permission overview screen calls utility helpers by the unclear names `a_2` and `u`. It should use the utility library's ordinary, readable entry points so the screen is easy to understand and can run under a plain Robolectric test. Behaviour must not change: it opens from the top activity when there is one, and the "go to settings" jump opens this app's details page.

Today `show()` in the companion object calls `a_2.d()?.run` to start `PermissionOverviewActivity`. The settings jump builds an `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and takes the package name from `u.a().packageName`. Nobody reading the code can tell what `a_2.d()` or `u.a()` mean. From how they are used, they probably stand for "current top activity" and "the Application". The utility library already offers `ActivityUtils.getTopActivity()` and `Utils.getApp()` for exactly those jobs, so I swap the imports and the calls. I keep the null-safe `?.run` so that no top activity still means nothing opens, and I reword the comment to match. I don't add any wrapper of my own, because the library calls say enough.

`PermissionRequestActivity` needs the same swap, and there `getToRequest()` becomes the `toRequest` property. `Utils.getApp()` relies on `Utils.init` having been called, so a test has to do that in its setup. The test should check three things. With nothing granted, the list shows only the empty-notice row and the tips stay invisible. A granted camera row should launch `PermissionManageActivity` with `permission_key` set to "Camera".